The workflow task implementation classes (nested workflow, lock, user, email, URL and others) share a few naming blemishes. Their validation branches store the bundle message in a local called `Pattern`, which looks like a type name and breaks Java's lower-camel-case rule for locals. Their `getBriefDescription` methods spell the local `breifDescription`. Neither affects behaviour, but both make the code harder to read and set off style checkers. The names should be cleaned up across these classes. Messages, error codes and return values must stay exactly as they are.

In this class, setNestedWorkflow, setOwner and setAreaVpath each handle a blank or null value the same way. They wrap the task id in a one-element argument array and load a pattern from Bundle under a key such as "WFMWorkflow.InvalidPropertyValue.NestedWorkflow". They format it with MessageFormat.format and throw InvalidPropertyValueException with the matching ErrorCode (INVALID_NESTEDWORKFLOW_COMMAND, INVALID_OWNER, INVALID_AREAVSPATH). The local holding the bundle string is named `Pattern`. getBriefDescription reads the BRIEF_DESCRIPTION property into `breifDescription` and passes it through resolveConfigOrDatasourceVariableValueForGetter. The same two names recur in the lock, user, email and URL task classes.

There is no functional defect, only naming. A capitalised local reads like a type reference; java.util.regex.Pattern comes to mind, and a reader may wonder whether a static method is being called. The misspelling spreads by copy and paste. I will rename both locals in every affected class at once, so the files stay consistent and the next copy starts from clean names. One could pull the repeated "load pattern, format, throw" block into a shared helper. That is more than a style fix, though, and it touches exception behaviour, so I will leave it for another change. Keeping the edit to pure renames keeps it easy to review.

A rename inside method scope carries few risks, but I need to check two. First, the new name `pattern` must not shadow a field or clash with another local in the same method; the methods are short, but I will confirm per file. Second, if any file imports java.util.regex.Pattern, a local named `pattern` is still fine because names are case-sensitive. Bundle keys, argument arrays and ErrorCode constants must not change. Comments near these blocks in the other classes mention numeric codes and MessageFormat quoting, and they stay accurate because nothing they describe moves. I will also search for other `breifDescription` or `Pattern` locals in the remaining task implementations so that none is missed.

Tests need no new behaviour, only confirmation that nothing changed. Existing tests, or quick new ones, should check that each setter given null or a whitespace-only value throws InvalidPropertyValueException with the expected error code and a message containing the task id. They should also check that getBriefDescription still returns the resolved brief description. A clean compile of all touched classes is the main signal.